ChatTest (and AccountTest) bind IMService in setUp through Host.bindable. When several tests run in one JVM, tests after the first end up talking to a service left over from an earlier test. That makes them fail or behave unpredictably. Each test should get its own working IMService binding.

Right now setUp starts the stub server and calls Host.bindable(IMService.class). Robolectric gives each test a fresh application. Host.bindable probably remembers the service from the first test instead of building one per app, so later tests bind to a stale IMService. That service holds the earlier test's state, which is likely the same class of problem as the static DAO singletons that hold onto old databases.

I don't want to rework Host.bindable, since other tests, such as CardsTest's detail test, still call it. Instead I register the binder directly on the current app's shadow. I call shadowOf(Host.app()).setComponentNameAndServiceForBindService with a ComponentName for IMService and the binder from Robolectric.setupService(IMService.class).onBind(null). A short comment will explain why. AccountTest needs the same setUp. What the tests should pin down is that chat and account flows pass whether they run first or later in the suite.